In a comment's reply thread, liking and then unliking a comment that had no other likes leaves the like count stuck at 1 instead of going back to 0. The count only refreshes when at least one like remains, so removing the last like is never reflected on screen. The thread should always show the current number of likes, including zero, after any like or unlike. A test should cover liking and then unliking a comment that starts with no likes, next to the existing tests that work on a comment that already has likes.

In ReplyActivity, after the likes for the comment are fetched, the code walks the users collection with an iterator. Inside that loop it copies users into a new ArrayList, wraps it in a Message with what = 3, and sends it to the handler, which probably refreshes the like count. Because the send sits inside the loop body, it runs once for every like. It never runs when the collection is empty. That is exactly the state after the only like is removed, so the display keeps the old count. When there are several likes it also sends the same list several times, which is harmless but wasteful.

The fix is to close the loop before the copy-and-send, so the message goes out exactly once with the full list, whatever its size. I could add a separate branch just for the empty case, but the send never depended on any single element; only its placement was wrong. The zan variable in the loop is unused either way, so the loop becomes a no-op. I'm leaving it alone to keep the change narrow.

For the test, the existing setUp opens 苏画's comment on exhibition 1, which already has two likes, so it can't reach the empty case. I'll pull the "find the row by its content in 全部评论, click it, start the ReplyActivity from the next started intent" steps into a helper that takes the exhibition id and the comment text. It resets thread first, so it can be called again from a test, and it waits only for the replies adapter. The check for two likes stays in setUp, since it belongs to that one comment. The new test opens 林墨's comment on exhibition 2, which has no likes. It clicks two_zan_image, waits for "1", clicks again, and waits for "0". That last wait is what pins down the empty-list refresh.